In the device-limit dialog, the two button click listeners are named `dialogClickListener` and `dialogClickListener2`. These names don't say which button each one serves, so anyone reading or changing the dialog has to trace the builder calls to learn which handler opens device management and which one just closes the screen. The names should state each listener's role. Behaviour must stay exactly the same.

When the activity is non-null, the first listener starts `HiDeviceManagerSettingActivity` with the "from_limit_activity_key" extra. The second listener calls `ActivityHelper.finishActivityNotAnimate` on the activity. The builder attaches the first to `setPositiveButton` with `R.string.dialog_device_limit_ok` and the second to `setNegativeButton` with `R.string.cancel_dialog`. The numeric suffix on `dialogClickListener2` hides that pairing. The comment above the code explains the positive button, but the variable names give no hint of it. I'll rename the two to `positiveClickListener` and `negativeClickListener` so they match the builder methods they are passed to. I prefer that to action-based names such as "open manager" or "finish", because the button slot is what a reader maps against when looking at the builder chain.

Both variables are final locals inside this method, and they are used only in the two builder calls. So the rename touches their declarations and those two arguments, and nothing outside the method should depend on them. The lambda bodies, the null checks, the title and message strings, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` all stay as they are. There is no new behaviour to test. It is enough to confirm the file compiles and that the positive button still opens device management while the negative button still finishes the activity.